The survey question DAO names its live question lookup and its per-survey delete differently from the rest of the survey data layer, which is being renamed to one set of names. Callers should reach these two operations as getSurveyQuestions and deleteBySurvey, with exactly the current behaviour: active questions only, in the same order, and questions marked inactive rather than removed.

Today observeQuestionsForSurvey returns a LiveData of the survey's questions. Its query keeps only rows with is_active = 1 and orders them by `index`, then id ascending. deleteQuestionsForSurvey does not remove rows. It takes a statement from deactivateStatement and marks the survey's questions inactive. The sibling DAOs for coded choices, answers, encounters and surveys are being renamed at the same time, so these two methods have to follow. The interface and this implementation must change together. I also have to fix the javadoc on the unfiltered query, which contrasts itself with observeQuestionsForSurvey by name and would otherwise point at a method that no longer exists.

I considered keeping the old names as deprecated methods that forward to the new ones. That would leave two names for each operation, which defeats the point, so this is a plain rename with no change to the SQL or the statement handling. Every caller of the two old names, probably in repositories and view models, still needs a look and an update. A test should pin down that getSurveyQuestions still leaves out inactive rows and keeps the `index`, id ordering. It should also check that deleteBySurvey leaves the rows in place with is_active cleared, so the unfiltered query still returns them.